The data binding classes for the case list item expose their views under two names at once. The public fields are hiddenTextIcon, container, latestMessage and caseTitle, while getters such as getLlCaseItem and getTvCaseBody use the layout's view ids. Callers therefore reach the same view in two ways, and the field names do not match the ids in the layout. The binding should expose each view once, as a field named after its id (ivHiddenText, llCaseItem, tvCaseBody, tvCaseTitle), so the code reads the same way the layout does.

Right now CaseItemBinding declares four final view fields with descriptive names and also four getters (getLlCaseItem, getTvCaseBody, getIvHiddenText, getTvCaseTitle) that just return those fields. The getters are the only place where the layout ids show up. This split is the problem. Anyone reading CaseItemBindingImpl sees this.container and this.latestMessage and has to map them back to ll_case_item and tv_case_body by hand. I want the field names themselves to be the ids, which is how a generated binding normally looks.

I could keep the getters and just rename the fields, but then there would still be two access paths, and I would rather have one. So I rename the fields, the constructor parameters and the assignments, update the Javadoc on setCase so it refers to tvCaseBody, and drop the four getters. getCase stays. Constructor parameter order must not move. CaseItemBindingImpl passes the views by position from the bindings array (bindings[3] for the ImageView, bindings[0] for the LinearLayout and so on), and two of the parameters share the MelrazoTextView type. A reorder would still compile but would wire the wrong views. I need to update the Impl's setTag(null) calls and the TextViewBindingAdapter.setText target to the new names, along with its comments. GestureOverlayBinding and MultiRowBinding have the same pattern and should get the same treatment.

Callers of the removed getters across the project need to move to the fields; I still need to search for each. A test should inflate the item, bind a Case, and check that tvCaseBody shows the case's latest message. It should also check that binding null leaves that text null and that llCaseItem is the root view.